Group headers in the task lists (four-quadrant view, project sort view, calendar day view) are tagged with bare integer type codes such as 0, 2, 3, 4, 5, 6, 7, 8 and 9. Builders and the group-row adapter must agree on these numbers. Nothing in the code says what each number means, so it is easy to pick the wrong one or misread a check. I want every place that creates or checks a group type to use a readable name. The values and the on-screen behaviour must stay exactly the same.

Today every CommonGroup is built with a raw int as its third argument, and the meaning lives only in nearby comments or in the row adapter's branches. In the quadrant manager, project groups get 7, tag groups and the untagged group get 6, the completed group gets 2, pinned tasks get 3, date buckets (including "before today" and "no date") get 4, priority buckets get 5, and the default group gets 0. The sort manager uses 8 for address groups and 4 for its date groups. The calendar manager uses 9 for absorbed, 2, 3 and 0. TaskGroupAdapter then branches on the same numbers: 0 is a spacer row, 1 shows the more menu, 7 loads the project icon, 3 gets the pin icon, and 2 gets the grey completed text. These pairings are a contract that only holds because each caller types the right digit.

That contract is why I want names. A builder that passes 4 where it meant 5 still compiles and renders, just with the wrong styling or expand behaviour, and a reader of `getType() == 7` has to go and find out that 7 means project. So I will give CommonGroup a set of int constants: TYPE_NORMAL, TYPE_GROUP, TYPE_COMPLETE, TYPE_TOP, TYPE_DATE, TYPE_LEVEL, TYPE_TAG, TYPE_PROJECT, TYPE_ADDRESS and TYPE_ABSORBED. Each carries exactly the value its call sites use now. Then I will swap every literal for the matching constant, both at construction and in comparisons.

I considered turning the type into an enum, which would be stricter. But the type is an int passed through constructors and compared across several managers and the adapter. GroupExpandAction reads expand state for a group, and it probably keys part of that on the type. If any of that is persisted, the stored values have to keep meaning the same thing. Named int constants keep the numbers and any storage unchanged and touch only readability, so the change stays mechanical and low risk. An enum can come later if it is wanted.

The main edge case is value drift. If any constant differs from the literal it replaces, saved expand states, adapter styling, or the "only type 1 has a more menu" rule would quietly change. So the constants must match the old numbers one for one. TYPE_NORMAL needs care, because 0 is both the default group the quadrant and calendar managers create and the spacer-row case in the adapter. Those are the same value today and must stay so. The shared date type also needs care: "before today", dated and "no date" groups all use 4 in both the quadrant and sort managers, and they should all become TYPE_DATE, not be split apart.

Beyond the quadrant manager, the same replacement goes into TaskSortManager, CalendarManager and TaskGroupAdapter. Other places that build or compare CommonGroup types probably exist too, such as group expand handling, widgets and click handlers, and they still need a look so no stray literal is left that could later fall out of step. The adapter comments that say "Type 0" or "Type 7" could also name the constants, though that is optional.

A test should pin each constant to its existing integer (0 through 9 as listed), so a later edit cannot renumber them unnoticed. It is also worth checking that the quadrant builders still produce headers with the same types as before. For example, a priority bucket should report 5, a tag bucket 6 and a project bucket 7. The adapter should still show the more menu only for type 1 and the project icon only for type 7.